In the combat visualization screen, the code that places the "enemy" and "you" labels keeps their x offsets in variables whose names read like general-purpose offsets. In a long class that positions many things, that makes it easy to confuse them with other offsets. Separately, the comment on the vanishing-text fade quotes a period and duration that probably no longer match the real constant. Both should be cleaned up so readers are not misled. Screen behaviour should stay exactly as it is.

Right now the label setup starts the enemy label's offset at 35 and the player label's at 45, and swaps both the strings and the offsets for REPLAY and REPLAYDUEL battles. It then builds each Text at 395 plus its offset, at y 775 for the enemy and y 375 for the player, and shifts each right by half its width so the x value becomes the left edge. The logic is correct. The problem is that the names enemyoffset and youoffset don't say they are horizontal offsets for the label text. I'll rename them so they clearly belong to the text labels. I'll keep each name paired with the same values and keep the swap in the replay branch, so each string is placed exactly as before. These are method locals, so nothing outside this block should need to change.

The fade comment in the vanishing-text update says alpha drops by 0.1 every PERIODVANISH seconds and works out the timing from a PERIODVANISH of 0.05. I believe the constant is 0.04, but I still need to check its declaration before I edit the comment. If it is 0.04, ten steps of 0.04 seconds make about 0.4 seconds, and the comment should say so. I'd rather fix the comment than move the constant back to 0.05, because that would change how fast the text fades, and nobody has asked for that.

Neither change affects runtime behaviour. The useful check is a quick visual one: in both a normal battle and a replay, the two labels should sit in the same places with the same text as before. The fade should also look unchanged.